Every test suite that starts from the login screen has its own way of logging in. The home part's shared helper, the collection jobs test and the billing jobs test each set the device IMEI themselves, drive the officer login and then look for the started home screen in slightly different ways. The home helper also has its own lineman login. These copies already differ, and a change to the login screen would have to be fixed in each one. I want one shared way to log in an officer or a lineman that every suite uses, with the device setup the login needs handled in that same place.

Today `HomeKit` carries four login-related helpers. `phone()` gives the shadow `TelephonyManager` an IMEI. `waitStarted` drains `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class, passing over other starts such as permission requests, and then builds and sets up that activity with Robolectric. `loginOfficer` opens the login, types the credentials, waits for `HomePageActivity` and then idles for two seconds. `loginLineman` does the same through `tv_lineman_login` and `LineManLoginActivity` and ends on `LineManActivity`.

The other suites do the same job differently. `CollectionJobsTest` has a private `loginOfficer`. It keeps the last intent that has a component, checks that it is `HomePageActivity`, and sets the IMEI and the device id in its `@Before`. `BillingJobsTest` drains the permission request before typing and then uses `AppFlow.next`. It sets only the IMEI. So there are three officer logins with small differences, and each one depends on its own `@Before` doing the telephony setup. This is a maintenance problem. It is not a bug in any single test, but the copies will drift further apart.

The natural home for one login is `AppFlow`, not `HomeKit`. `AppFlow` is already the shared test utility that the collection and billing suites import, while `HomeKit` belongs to the home part. So I move the officer and lineman logins there and have them return the activity controller, so callers write `.get()`. The billing and collection `tile` helpers then shrink to one call, and those `@Before` methods only start the backend. The IMEI has to be in place before the login screen reads it. Either the shared login or the backend start must set it, and I need to confirm which one does before I drop `phone()` and the per-suite telephony code. Whether the device id also needs setting, as collection did, needs the same look.

A few edge cases must survive the move. The login screen starts a permission request before the real target, and those intents have no component, so the shared helper must skip them and not fail on them. The two-second settle after reaching the home screen has to stay, because the tests click dashboard tiles right away. The lineman path has two hops, and each hop needs the same skipping.

In `HomeKit`, the `Robolectric`, `ActivityController`, `HomePageActivity`, `LineManActivity` and `LineManLoginActivity` imports go away with the helpers. `Intent` and `Activity` are probably still used by the helper that finds the latest started activity, so I check that before touching them. Any home-part test that calls `HomeKit.loginOfficer`, `loginLineman` or `phone()` must switch to the shared calls. To verify, the existing billing and collection jobs should still reach their tiles, a lineman login should land on `LineManActivity`, and no suite should need its own telephony setup.